When the database connection has been lost, looking up a job's latest run, and rebuilding a job's owner from the user table, fails noisily instead of taking the graceful path. The code checks whether the connection is open and, if not, reports a database error and returns null. But each prepared statement gets its parameters bound before that check, so with a dead connection the binding step throws first, and the clean error report never runs. The connection check should come before any parameter binding, so a closed database always produces the intended error message and a null result.

In the latest-job lookup I call getLatestJobStatement.setString, then getLatestJobSupportStatement.setString and setTimestamp, then getJobsStatement2.setString. Each of these runs before the matching isOpen() guard, which calls errorDatabase with MESSAGE_DATABASE and returns null. The user-detail path does the same thing: it binds getUserDetailStatement.setInt with the userId taken from rsJob, and only afterwards checks isOpen() and reports MESSAGE_CREATEJOB. Binding on a statement whose connection has closed probably throws an SQLException. If it does, control jumps past the guard into the catch and finally handling, so the intended error message and the null return never happen. The guard only makes sense if nothing touches the statement before it runs.

The fix is to reorder each block: check isOpen() first, then bind the parameters right before executeQuery(). I prefer this to wrapping the setters in their own try, or checking the statement itself, because the guard already exists, and putting it first keeps one consistent pattern across all four queries. The values being bound are not affected. jobName is a parameter, stamp comes from the earlier result set, and userId is read from rsJob before the guard, so moving the setters later changes nothing about what gets bound. Reading userId before the check stays as it is. The existing comment about MAX returning a NULL stamp is unaffected.

A test should close the connection so that isOpen() is false, then call the latest-job lookup and confirm that it returns null, that errorDatabase is invoked with MESSAGE_DATABASE, and that no exception escapes from binding. A second test should do the same for the user-detail path with MESSAGE_CREATEJOB. A normal run with an open connection should return the same results as before.